The activities, this send-logs screen among them, log through Timber methods with unclear one-letter names such as `a`, `x` and `f` instead of the standard level methods. It is unclear what level these messages land at, and they probably don't build against the normal Timber API. Lifecycle and state traces should log at debug level, consistently across screens.

Right now `SendLogsActivity` calls `Timber.a` in `open()`, in `onCreate()` and at the start of `handleOrderState`. That name isn't one of Timber's documented level methods, so I can't tell what priority these traces get, and the call probably doesn't resolve against the standard library. These are plain diagnostic breadcrumbs (entering a screen, reporting a state name), so `Timber.d` is the natural fit. Nothing here is a warning or an error. I'm keeping the message text exactly as it is, including the "Order processing in state:" wording in this form screen, so anyone searching logs for it still finds it. The intent flags and the DONE-only `finish()` stay untouched.

The same pattern appears in the other activities. There, the "not handled" and "shouldn't happen" branches become `w`, the caught clipboard exception becomes `e`, and the oddly qualified call in `TimerFragment` becomes `timber.log.Timber.d`. Remaining call sites in files I haven't checked still need a look. A test could plant a recording `Tree`, call `open()` and check for DEBUG priority with the message unchanged.